The detail screen has several broken behaviours. Tapping the source label does nothing. Play-start and completion statistics never fire. Tapping the dim background sometimes fails to close the popup that is actually open. A failed like request leaves the item marked as liked. A failed request from the alert dialog leaves that dialog on screen. The first comment load behaves like a "load more" call, and page bookkeeping goes wrong when a comment request fails. I want each of these to work as users expect, so the screen's state matches what the server actually accepted.

I'll start with the player. `vedioplayer.setOnEventListener` is called with an anonymous listener that handles the play-stat and zoom callbacks. Further down, a second event listener handles `onCompletion` by showing `toSource`, and it has an empty `onStarToPlay`. That second listener is probably set on the same player later, and the player probably keeps only one listener, so the first one is silently replaced. I could fold all the first listener's logic into the second, but that makes one very large anonymous class. Instead I'll keep the first object as a local `final` named `playStatListener`, stop registering it, and have the surviving listener forward `onCompletion` and `onStarToPlay` to it. I still need to check whether the other callbacks on the first listener, such as `onZoomSmall` calling `onZoomSmaller()`, are already covered by the second listener. A test should check that starting and finishing playback reaches the stat code and that completion still shows `toSource`.

The source label's click handler builds an intent and a bundle with `eventtitle` from `filmDetail.getSourcefrom()`, but it never calls `startActivity`. I'll add that call. The dim-background handler has a similar gap. It checks `report_popupWindow != null` first, but a popup that was dismissed is still non-null. Once the report popup has been created, the alert-dialog branch and the `commentView.isShow()` branch can never run. Adding `isShowing()` to both popup checks lets the click reach whichever layer is actually visible. A test should open and close the report popup, then open the alert popup and tap the background.

For likes, the success path calls `setGoodCount` only when the result is a success, and the only failure override, the JSON `onFailure`, is empty. The flag on `filmDetail` is probably set to liked before the request goes out, so any rejection leaves the UI claiming a like the server never recorded. I'll reset `setIsGood(false)` in the non-success branch and in both `onFailure` overloads, the JSON one and the String one. Either overload can be called depending on how the response parses, so covering only one would leave a gap. I need to confirm that nothing else rolls the flag back, so I don't reset it twice.

The handler near the end of the class has its String `onFailure` dismiss `report_popupWindow`. That request is probably started from the alert dialog, so this closes the wrong popup and leaves the alert open over a hidden `dialog_bg`. It should dismiss `alertdialog_popupWindow` instead, and I'll add the JSON `onFailure` overload with the same cleanup.

For comments, the failure handler decrements `pg` only when it equals 1. That drops it to 0 on a first-page failure and never undoes the increment when a later page fails. The intent is to roll back a page that was requested but never arrived, so the condition becomes `pg > 1`. A failure on page 1 then keeps it at 1, and later pages step back by one. Separately, the first call after `filmDetail` arrives passes `false` to `loadComments`. The first argument most likely means a fresh or refresh load as opposed to appending, so the initial load should pass `true`. I'll check how `loadComments` uses that flag to confirm it resets `pg` and clears the list.

Tests should pin down that `pg` stays at 1 after a first-page failure and goes from 3 back to 2 after a third-page failure. They should also check that the initial comment load starts from page one, and that a like rejected through either failure path leaves `isGood` false.